When a breed note's time has minute 58 or 59, the note editor gets a minute value of 60. That value isn't in the minute choices, so editing such a note breaks or shows the wrong minute. The rounded minute should always be one of the listed entries.

The minute getter in BreedNote parses the stored datetime, takes Calendar.MINUTE, divides by 5.0 and rounds. So 7 becomes 5, but 58 and 59 round up to 60. The existing comment even says the result can be 60. The minute lists run in steps of 5 and end at 55, so 60 has no matching entry. That is the likely source of the bad selection when a note is edited.

I could roll 60 over into the next hour. That would mean changing the hour and possibly the date, which is more than a display rounding should do. Clamping to 55 keeps the hour as it is, and the result still snaps to the nearest listed entry. I'll update the comment to match. A test should check that 58 and 59 give 55, that 57 also gives 55, and that 7 still gives 5.